Constructing the OWAMP control messages is cluttered with defensive numeric casts. Callers of the Accept-Session, Stop-Sessions and Request-Session constructors keep casting arguments such as the accept code, the session count and the configuration fields to short or byte before passing them. Some of these casts narrow values the constructors take at a wider width. The intent at each call site is hard to read, and the casts risk silently truncating values. I want these message objects built from the values the code already holds, with the wire output of each message staying the same.

In the session sender, every Accept-Session and Stop-Sessions message is built with extra casts. The accept code is cast to short before it goes into AcceptSessionToBeSend, next to the port from ds.getLocalPort() and dataRS.sid. Each StopSessionsToBeSend call passes a (short) accept value plus a (byte) count of session description records: 1 on normal completion and when the client's stop is accepted, 0 on the IOException path and on rejection. When the last packet is skipped, sequenceNumber is also cast to int as it is written into skipRanges.

The same pattern appears elsewhere. The control server passes (short) 0 as the port to AcceptSessionToBeSend. The session receiver casts accept to short. The fetch client and RequestSessionToBeSend cast mbz_iPVN, confSender and confReceiver to short when they copy a RequestSession. StopSessions.stopAllSessions passes (int) 0. One constructor is called with byte at one site and int at another, so the parameter types and the values callers hand in probably no longer agree. The casts seem to be left over from an older signature. They add nothing now, and the narrowing ones could truncate a value.

I will make call sites pass plain values and drop the casts: accept as it is, literal 0 and 1 for the session count, and the RequestSession fields unchanged. I keep (short) on the first StopSessionsToBeSend argument for now, because the constructor apparently still takes a short there. I will not add more casts to match whatever the constructors happen to declare today. The constructors, and the fields they read from, should declare the types the call sites naturally hold. The packet classes stay in charge of writing the right number of bytes to the wire. The RequestSession fields and the constructor parameters in AcceptSessionToBeSend, StopSessionsToBeSend, RequestSession and SessionDescriptionRecordToBeSend need to match this, and those files still need a look to confirm their declarations and serialization.

Edge cases: the accept value and the session count must still serialize to exactly the same bytes. That matters most where a byte parameter becomes an int, because the writer must emit only the low-order byte the protocol expects. For skipRanges, assigning sequenceNumber without a cast only compiles if its type already matches or widens to the element type of skipRanges. I need to check that sequenceNumber's declared type fits, and that neither the skip ranges nor the record's packet count rely on an implicit widening whose serialized width changes.

A test should build each message with the values used here and compare the bytes to a known-good encoding. For Accept-Session that means accept 0 and 1 with a real port and with 0. For Stop-Sessions it means accept 0 with one record, and accept 1 with zero records. A Request-Session copied through RequestSessionToBeSend should round-trip its configuration fields unchanged.